The model tests run each document for a fixed number of milliseconds and then read outputs or files. This is timing-dependent. On a slow or loaded machine a run may not reach enough steps before it is stopped, so assertions on row counts or settled outputs fail now and then. On a fast machine the tests just wait longer than they need to. Tests should instead say how many calculation steps a model must complete, stop as soon as that happens, and keep a generous upper time limit. Tests that only need to stop a running document should be able to say that plainly.

Today the test helper Models.run(d, ms) calls Document_Calc, joins the calc thread for ms if ms is positive, then calls Document_Calc_Stop and joins for up to 10 s. Passing 0 is how tests express "just stop it", as in DevicesTest after the bluePixels wait and after the echo and device round-trips. Model.run(ms) does the same for a built model. What a test actually depends on, such as at least two rows from _fileout or a settled output, is a number of steps, yet the helper only knows wall-clock time. That is the cause of the flakiness.

I want run to take a step count. The existing _i block counts steps, so I can add one to the document last, start the calculation, and poll every 50 ms for at most 100 polls. That gives a ceiling of about 5 s. Polling ends once counter.out[0] reaches steps-1 or thread_calc becomes null. Then I stop the run and remove the counter so it does not change the object indices tests use. The stop half becomes a separate stop(d). It has to tolerate a null thread_calc now, because the run may already have ended. This is clearer than the run(d, 0) idiom.

In DevicesTest, each run(x, 0) becomes stop(x). The two file-writing models change from run(200) to run(3), which should still produce the two or more rows the reads expect. The other test files need the same conversion. The tests should still assert the same rows and outputs. With the ceiling in place, a slow machine means a longer wait rather than a failure.